The isAppInstalled test also requires the host app's separate "app.check.install" channel to give the same answer, tying the plugin's test to code the plugin does not own. The test should only check the plugin's own channel against the package manager.

Right now the test installs "com.example.other" into the shadow package manager. For it and for "com.example.absent", it asserts that both "com.jalnedor.tools/app_checker" and "app.check.install" return the expected installed flag. The second channel probably belongs to the host app rather than to this plugin. When it is unregistered or behaves differently, the plugin test fails for reasons that have nothing to do with the plugin. The test name, isAppInstalledAnswersAsTheAppsOwnCheck, states that coupling outright.

I'll drop the "app.check.install" assertion and keep one call per package name on the plugin channel. I'll rename the test to isAppInstalledChecksThePackageManager, since the package manager is the real source of truth. The blank package name check stays as it is and must still yield INVALID_PACKAGE. The true and false cases together pin down that the answer comes from the package manager. If the app's own channel needs coverage, that probably belongs in a test of its own.